When the notice screen opens because of a pending push message, it starts two requests: one for the type passed in the intent and one for the push's type. Whichever response arrives last decides which list is shown, so the user can end up looking at the wrong notices. Even when the push list is shown, the adapter is built with the intent's type instead of the push's type. The push path also never shows or hides the empty-state view. The push should win consistently, its list should use the push's type, and an empty push result should show the no-data view as the normal load does.

Right now onCreate reads `type` from the intent and calls load_data, which picks a request based on that type, builds a NoticeClinicAdapter with `type` in each onSuccess, and toggles the no-data view. After that, if PushReciever.bean is set, it reads `pushType`, clears the bean, and for "reservation" or "system" fires a second request. The push callbacks build their adapter with `type` too, and that is still the intent's value. Nothing orders the two responses, so the last one to arrive wins. The push callbacks also never call setNoDataShow, so an empty push result can leave an empty list with no no-data view, and a non-empty one can leave a stale empty view.

The cause is that both sets of callbacks write to the same shared fields and the same list view, with no idea of which request is current. I want the push to take over explicitly. When a handled push type is present, I assign `type = pushType` before firing its request. That fixes the adapter's type in the push callbacks, since they read `type` when they run. In load_data I capture the type it started with in a final local, `loadType`. Each of its onSuccess handlers returns early if `type` no longer equals `loadType`, so a late load_data response is dropped once the push has taken over. I prefer this to cancelling the Volley request, because this code has no handle to do that. I also prefer it to skipping load_data when a push is pending: load_data sets the title, and the push branch only overrides that for "system".

There are edge cases. If pushType matches neither "reservation" nor "system", `type` stays unchanged and load_data's response is still applied, which is right. If the push type equals the intent type, both responses pass the guard and both set the list, but they fetch the same kind of data, so that is acceptable. `loadType.equals(type)` throws if the intent has no "type" extra, so I need to check whether callers always supply it, or compare the other way round. Error callbacks in load_data are not guarded, so I should check what VolleyInterface's error path does with the view. For the empty state, I copy the same check into both push callbacks: call setNoDataShow(true, GsonInfoUtil.getListInfo(response, NoticeBean.class)) when the list is empty, otherwise setNoDataShow(false, null). The code comments also need rewriting to describe the new behaviour.

A test should open the screen with one intent type and a pending push of the other type, then deliver the load_data response after the push response. The push's list should stay, and the adapter should hold pushType. A second case should return an empty push response and confirm the no-data view appears.